The like button on the video details screen is driven by the wrong fields. Tapping it toggles `playable` and bumps `difficultyLevel`, and a like failure or success updates those same fields. So liking a video corrupts its playability flag and difficulty, and the button shows a difficulty number instead of the real like count. Liking should track the video's actual liked state and like count, for both section and coaching videos.

Today `LikeResultCallback` treats `Video2.playable` as "has liked" and `difficultyLevel` as the like count. On failure it flips `playable` back and moves `difficultyLevel` one step to match. On `onLikeUpdated` it overwrites `difficultyLevel` with the server count. `ActionClickListener` and `VideoDetailsFragment.updateLikes` use the same pair. The cause is that the real fields, `hasLiked` and `likesCount`, live only on the subclasses `VideoSection` and `VideoCoaching`. Code holding a plain `Video2` could not reach them, so it misused unrelated fields.

Casting to each subclass would duplicate branches everywhere. Both kinds of video have likes, so I am moving `hasLiked` and `likesCount` up into `Video2` and deleting them from the subclasses. All like handling then switches to those fields. The optimistic toggle and its exact reversal on failure stay symmetric, and the server count still overrides the local one on success. The `Parcelable` write/read of `Video2` probably needs a look so the moved fields survive parceling. The same goes for any JSON mapping that filled the subclass fields. A test should check three things: a tap followed by failure restores both the liked flag and the count; success sets the count to the server value; and `playable` and `difficultyLevel` stay untouched.